This reward video source still overrides and calls the shared base controller and listener under older, one-off names, like `loadAd3`, `show`, `bindLoader`/`bindLoaderAfter`, `updateEcpm`, `markLoadFailed` and `onAdShowed`. The base controller and the other ad adapters are moving to one common set of lifecycle names for loading, showing, bid win and loss, failure reporting and listener callbacks. Until this source follows that set, it no longer lines up with its base class. Its overrides may fail to compile or never be called, so its loads, shows, rewards and bid results would not reach the rest of the SDK.

Today `RewardVideoAdSource` extends `BaseAdController` and overrides `loadAd3`, `show`, `bindLoader` and `bindLoaderAfter`. Inside its `IRewardVideoAdListener` it reports through `updateEcpm`, `markLoadFailed`, `notifyLoadFailed` and the `adListener` methods `onAdShowed`, `onVideoFinish` and `onRewardFinish`. The other adapters in the same pass (the interstitial video wrapper, the vivo splash and reward adapters) are being moved to one vocabulary: `loadAd`, `showAd`, `onBidWin`/`onBidLoss`, `resetAd` or `resetState`, `notifyFailure`, plus the listener methods `onAdShown`, `onVideoCompleted` and `onAdRewarded`. This class has to use the same names, or its `@Override` methods stop matching the base.

The fix is a straight rename with no change in behaviour. `loadAd3` becomes `loadAd` and `show` becomes `showAd`. `updateEcpm` becomes `setEcpm`, while still being fed `rewardVideoAd.getECPM()`. The failure path becomes `resetAd()` followed by `notifyFailure(...)`, and the message is still built from the code and the text. The listener calls move to the new names. The two bind hooks need care. The first one, which calls `bindAdObject`, maps to `onBidLoss`. The second, which calls `bindAdObjectAfter`, maps to `onBidWin`. That is the same pairing the interstitial wrapper uses, where the first hook becomes `onBidLoss` and the second becomes `onBidWin`. I keep both bodies as they are, including the `super` calls, so the pairing and order stay intact.

I could add adapter shims that keep the old names and forward to the new ones. I would rather not. `@Override` then catches any name I miss, and the class does not keep two parallel APIs. In `onReward` I keep `onRewardGranted()` next to the renamed `onAdRewarded()`, because that second call is not part of this rename. The encrypted log strings stay untouched.

What else has to change is outside this file. I still need to check that `BaseAdController` and the listener interface really declare these exact signatures, and that callers which invoked `loadAd3` or `show` directly are updated. A compile of the module is the first check. A test should then drive a mocked `IRewardVideoAdListener` and confirm that success sets the ECPM and fires `onAdLoaded`, and that failure resets and reports the combined message. It should also confirm that play start, completion and reward reach `onAdShown`, `onVideoCompleted`, and both `onAdRewarded` and `onRewardGranted`. Finally it should check that `onBidWin` and `onBidLoss` reach the right bind helper.